Registering the evolve machine screen depends on an unchecked raw cast to the menu type. That hides the real generic types and produces compiler warnings. Screen registration should compile cleanly with full type checking, so that a mismatch between the menu and its screen shows up as an error.

Right now the client setup handler queues work with event.enqueueWork. Inside it, MenuScreens.m_96206_ is called with BetterArmorCraftModMenus.EVOLVE_MACHINE.get() cast to the raw MenuType, plus EvolveMachineScreen::new. The comment says the raw cast is there to match the generic signature. What it really does is turn off inference: the compiler can no longer check that the screen constructor takes the menu class the registered type produces. It also emits an unchecked warning. The fix is to pass the typed value directly and drop both the cast and the now-unused MenuType import.

This probably only compiles if EVOLVE_MACHINE is declared with its concrete menu type parameter and EvolveMachineScreen's constructor accepts that menu class. I still need to confirm both in the other files. I keep the enqueueWork wrapper because the thread concern in the comment still applies. Any check here is a build check: the call should compile with no unchecked warnings, and the screen should still open in game.